When InOutListActivity is recreated after being opened with the add or scan extra, for example after a screen rotation or after the process is restored, it opens the date picker again or starts a new barcode scan. It should do this only on the first launch. TimesheetListActivity has the same problem with its add extra.

Right now onCreate checks only the launch intent. If INOUT_ADD is true it calls addNewDay(), and if INOUT_SCAN is true it starts BarcodeActivity with REQUEST_BARCODE. The intent keeps those extras when the activity is recreated, so every configuration change or restore repeats the action. That can stack a second picker or a second scanner on top of the first, and a scan result may end up handled twice. I could clear the extras from the intent once they are used. Gating on savedInstanceState == null is simpler, though, and matches the usual meaning of "first creation only". The picker dialog or scanner activity that is already running should survive recreation by itself, but that still needs a check.

The same guard goes on TIMESHEETS_ADD in TimesheetListActivity. A test should pin down three things: recreating the activity with these extras does not launch the picker or the scanner a second time, a fresh launch still does, and a cancelled scan after recreation still finishes the activity.